The Accessories screen is being converted to a new Java activity in com.example.maneditorapp.Activity. Its finish runnable still reads the progress dialog through a static Accessories.getProgressDialog(activity) helper. That helper no longer fits how the rewritten activity exposes its state. The runnable has to keep compiling and keep dismissing the dialog on both exit paths.

AccessoriesFinishRunnable has two exits. In the first, isOtherAppInForeground is true: it clears the category highlight, dismisses the progress dialog, and returns, so the activity stays open. In the second, it saves a screenshot and puts its URI under "erase_image". It then sets result -1, clears the highlight, dismisses the dialog, and finishes. Both exits get the dialog through the static Accessories.getProgressDialog(this.owner.accessories). Sibling listeners such as AccessoriesClickListener and ToggleClickListener are moving from static accessors to instance getters on the same activity (getHandler, getColorScroll, getEditedBitmap). So I'll call this.owner.accessories.getProgressDialog() at both sites. The old static form probably won't resolve against the new class.

The order of the calls and the two paths stay the same. Only how the dialog is reached changes. I'll check that the new Accessories class declares an instance getProgressDialog that returns the same dialog it shows before posting this runnable. A test should cover both paths: the dialog is dismissed when another app is in the foreground, and when the image is saved, before finish().